A page of a director's titles fetched by ReportCallback4 never reaches the feed. The response goes to the report-result handler, and server errors go through showError. The feed should get the page through its own loaded hook and report failures through its normal error path, with the real status code.

Right now onSuccess passes the JsonResponse to viewRef.get().onReportResult. When the ApiException carries an errorBody, the callback parses it as a JSONObject and calls showError with statusCode and the "message" field. The class comment describes report results for the SafetyNetPresenter view. That means the director's page lands in a handler that does nothing meaningful with it. Errors also skip onError, which is what the feed listener declares next to its other load callbacks.

I'm adding onDirectorMediaLoaded(JsonResponse) to MenuListener, beside onHaveYouWatchLoaded and onBirthdayLoaded. The callback will call it and switch errors to onError(statusCode, message). The alternative is reusing onReportResult and branching inside it. That would mix two unrelated results, so a dedicated method that follows the existing per-feed pattern reads better. I'll also correct the class comment.

Some things carry over. A null response is still forwarded, so every implementer of the new method must accept null. Each MenuListener implementer probably needs the new method added. The inline comments that still mention onReportResult and showError need a look. A test should check that a success reaches onDirectorMediaLoaded and that an error body reaches onError with its status code and message.